The base presenter and its Subscribable contract take and collect handles of a local disposables type. Every other class now uses RxJava 2's io.reactivex types, so presenters cannot register their Rx subscriptions. The contract should accept RxJava's Disposable directly, and unsubscribing should still dispose everything held and clear the view.

Today BasePresenter keeps a ReleasableGroup built lazily in subscribe(Releasable), and unsubscribe() calls releaseAll() on it and then nulls the field. Callers that migrate to io.reactivex, such as the adapters and activities now holding io.reactivex.disposables.Disposable, cannot pass their handles in. I replace the group with CompositeDisposable, and the parameter type in both Subscribable and BasePresenter with Disposable. I keep the existing pattern of creating the group lazily and setting it to null after dispose(). A disposed CompositeDisposable immediately disposes anything added later, so recreating it is what keeps subscribe working after an unsubscribe. Calling clear() and keeping the instance would also work, but the null-and-recreate approach already exists and the comment documents it.

Subscribable must change in the same step, and presenter subclasses that call subscribe probably need their imports checked. A test should confirm that unsubscribe disposes every added handle, and that a subscribe after unsubscribe is tracked and disposed on the next unsubscribe.